The project fails to compile because several files point at things that do not exist. They import a top-level ViewIds class, use the nonexistent R.ViewIds, and pull view helpers from a common.util package where they are not defined. The Kotlin and view-binding code must build again without changing runtime behavior.

This Kotlin fragment imports com.ixdenex.android.ViewIds. It also imports hide and show from com.ixdenex.android.app.ui.common.util, aliased as hideView and showView. The generated R class has an id nested class and no ViewIds, so the first import cannot resolve. The other imports in the same block already take hide and invisible from common.widgets, which suggests the visibility helpers live there. The smallest fix keeps every call site untouched. I alias com.ixdenex.android.R.id as ViewIds and repoint the hideView and showView aliases at common.widgets. That way nothing in the fragment body has to change.

The other way would be to rename every ViewIds.x use to R.id.x. That gives more churn for the same result. In the Java binding classes no alias is possible, so there R.ViewIds and the ViewIds import become R.id. A related Kotlin adapter gets the same treatment, and I still need to check that getColorCompat and setOnClick really exist under those names. The build itself is the test: the module should compile and bindings should resolve the same ids as before.